Three settings on the BLE detail settings screen accept values that do not match their tip text. For setting 0x2C (magnet count), the tip says only 5, 8 or 12 are valid, yet values such as 11 are accepted and enable the finish button. For 0x2F (speed gearing), the tip lists 0 and 1, yet 2 is accepted. For 0x30 (soft start), the tip lists 0 to 3, yet 3 cannot be entered. Each field should accept exactly the values its tip text describes, so users cannot send invalid parameters to the controller and can set every valid one.

Each setting type sets up mEdit with a DigitsKeyListener, a LengthFilter and a call to addwatcher(edit, min, max, btn). The watcher parses the text and enables the finish button when the value falls within min..max inclusive. For 0x2F the digit set is "012" and the range 0..2, which lets 2 through even though the tip lists only 0 and 1. For 0x30 the digit set is "012" and the range 0..2, so 3 can never be typed although the tip allows 0 to 3. Both can be fixed just by correcting the digit string and the bounds: "01" with 0..1, and "0123" with 0..3. The length filter stays at 1.

0x2C is harder. Its valid values 5, 8 and 12 are not a contiguous range, so the "1258" digit set with a two-digit length limit and the 5..12 range check still allows 11. One option is a watcher that takes a set of allowed values, but addwatcher is probably used by every other setting, and changing its signature would touch all of them. I keep the range check and add one condition inside the watcher: when typeble is 0x2C, the value must also be 5, 8 or 12. The watcher reads typeble from the activity, so it can be checked there. I also update the comment above the 0x2C setup so it no longer says 11 passes, and I drop the comments that described the old mismatches.

Edge cases: for 0x2C, typing "1" on the way to "12" leaves the button disabled until the second digit arrives, which is what should happen. Values like 22 or 15 are still blocked by the range check. A test should confirm that for 0x2C only 5, 8 and 12 enable the button and that 11 does not. For 0x2F, 0 and 1 are the only values that can be entered. For 0x30, 3 can be entered and enables the button. The code that later sends the value probably needs no change, but it still needs a look.